The chat tests check that blocking a user from their profile flips the button to "移出黑名单" and that the blocked user's messages to the demo account fail. They never check that the blocked user then appears in the block list, which users reach from the contacts screen. That is a visible part of the feature, and a regression there would go unnoticed. Extend the blocking test so it also opens the block list from the contacts screen and confirms the blocked user is the only row. Keep the existing contacts-navigation tests working the same way.

Today the blocking test, blockedUserCannotMessageDemo, opens FriendProfileAc directly for a user and taps "加入黑名单". It idles the main looper and asserts that "移出黑名单" now appears. Then it signs in as "stranger" and confirms that sending to the demo account produces an error. The block list screen, BlackListAc, is never visited, so nothing confirms that the block shows up where users would look for it.

The contacts screen lists two fixed entries above the friends. Index 0 leads to friend requests (NewFriendAc), and index 1 leads to the block list. At least two tests already navigate there by hand: they open the chat tab, click ivContact, and take the next activity as ChatContactAc. The friend-request test then waits for the first RecyclerView to have at least two items, clicks the holder at 0, and takes the next activity. Adding a third copy of this for the block list would be noisy. So I'll pull out two private helpers. One opens the contacts screen from main. The other, generic over the activity type, waits for the entries, clicks a given index and returns the next activity. The request test and job73 then become one-liners. job73 still clicks ivAdd on the returned contacts as before.

One detail: the request test currently doesn't call openChatTab itself before clicking ivContact, unlike job73. It probably relies on an earlier step having already switched to the chat tab, since it reads tvCount on main. Putting openChatTab inside the helper should be harmless, because selecting an already-selected tab ought to be a no-op. That is worth checking if that test starts behaving differently.

In the blocking test, after the button assertion, I open contacts from main and take entry 1 as BlackListAc. I wait until the first RecyclerView's adapter count is exactly 1, then assert that a row containing "6" exists via rowWith. Using "== 1" and not ">= 1" pins down that only the just-blocked user is listed, which also catches duplicate rows. It assumes the demo account starts each test with an empty block list, so the test fixture should reset state between tests. The idleUntil waits for an asynchronous load, because the list probably fetches from the IM SDK.

The "6" matches the user id passed to the profile intent. It is probably shown in the row as the id or as part of the nickname. If the row shows only a nickname without the id, the assertion needs a different string. I'll confirm against the adapter's binding. The stranger-messaging part stays after the list check and is unchanged. The test name becomes blockedUserIsListedAndCannotMessageDemo to say what it now covers.

Imports need BlackListAc, and Activity for the helper's bound, if Activity isn't already imported. No production code changes are needed.